The Bruker 1r reader keeps the contents of the procs file in a field named procsText2. The trailing "2" means nothing, because the class holds only one procs text, and readers are left wondering where a first copy might be. Give the field a clear name that says what it holds. Reading behaviour must not change.

The constructor of Bruker1rReader reads the file that findProcsFile locates and stores its text in the private final field procsText2. That field is read in getIncrement, which looks up "##$OFFSET=" through findDouble, and in getByteOrder, which looks up "##$BYTORDP=" through findValue. Nothing in the class gives the numeral a meaning, so I rename the field to procsText and update the constructor assignment and both lookups. I keep the field private final. The only other options would be a comment or a getter, and both would leave the odd name in place.

Because the field is private, the rename should not reach outside this class. I still need to check that the base class AbstractBrukerReader does not already declare a field named procsText, since this one would then hide it. I also want to make sure no reflection or string-based lookup depends on the old name. Behaviour stays the same: getIncrement still returns Double.MAX_VALUE when the offset is missing, and the BYTORDP parsing is untouched. The existing tests for increment and byte order on a sample 1r file should pass unchanged, and no new test is needed.